The user API class covers user info and advertisements, but it has no calls for the account flow the app needs. A user cannot log in with phone and password, use carrier one-tap login, bind a QQ or WeChat account to a phone login, check the SMS verification code at registration, register, or report device details. The app also cannot ask the server whether a newer version exists and whether the update is forced. These calls are needed so the login, registration and update-prompt screens can talk to the backend the same way the other API classes do.

The class is a final holder of static methods. Each method builds a HashMap of string parameters and hands it to HttpClient.post with a path. It passes a bean class or a TypeToken when the response body should be parsed. The advertisements call, for example, posts "index/advertisements" and asks for an ArrayList of AdvertisementBean. Sibling classes such as ApiClient, CollectApi and NoticeApi follow the same pattern and are gaining endpoints too. So the gap here is plainly missing account and version endpoints, not a flaw in how requests are made.

I'll add the methods in the same shape rather than a new service layer or a builder. Callers run these on a background thread and then check the ResponseBean. Keeping one convention means the screens can treat every API class alike. Login, bind, token login and register all put a UserInfoBean into the response object, so they pass UserInfoBean.class. Commit and code verification only need status and message, so they use the plain post. The version check passes a VersionInfoBean class. Its javadoc records what the server fields mean: isupdate 10 means a forced update, 20 means the user can skip, and state 10 means prompt. That spares callers from guessing what the magic numbers mean.

The parameter names have to match the server exactly, and they are inconsistent. Login sends "isauto", "registrationid" and "tuijian" for the referrer. Bind sends "usertype", "openid" and "openidtype". Register sends a camel-case "androidChannel" beside lower-case keys. I'll keep the readable Java parameter names, such as referrer, registrationId and openidType, and map them to the wire keys inside the method. Integer inputs like isAuto and userType become strings through String.valueOf, because the map holds only strings. The openidType value is the platform name, QQ or Wechat, and I'll say that in the doc comment.

Register takes a UserInfoBean instead of six loose strings. This probably matches how the registration screens already collect phone, code, password, gender, user type and channel on one object. The getters it relies on, such as getSecurityCode and getAndroidChannel, still need a look to confirm they exist on UserInfoBean. The commit call reads android.os.Build.MODEL and VERSION.RELEASE. It sends those with TApplication.versionName and a fixed "android" platform. The version check sends type "Android" with the same versionName. I need to check that versionName is set before these calls run. Otherwise the server gets a null value.

Each method takes an Activity that it never uses. That matches the existing signatures, and it leaves room for later use. Null values are a concern: registrationId or referrer may be absent. I'll pass them through as they are, as the existing methods do, and I'd want to confirm how HttpClient encodes a null map value. VersionInfoBean needs an import here, and the bean itself must exist with fields that match the response.

A test should check, for each method, that the right path is posted with exactly the expected keys and string values. It should cover isAuto and userType conversion and the register mapping from the bean's getters. It should also check that a success response on login, bind, token login and register yields a UserInfoBean object, and that the version call yields a VersionInfoBean.